On the promotion type selection screen, when a card is restyled back to its default look, every card's subtitle becomes the price-discount text. Once this happens, the amount-off and percent-off cards show the wrong description. Each card should keep its own subtitle when it returns to the default style, so merchants can still tell the discount types apart.

In SetPromoTypeFragment, the restyling block picks the card, title, subtitle and arrow views through a when on discountType. UNKNOWN has no card. The price, amount and percent branches each look up their own views by ViewIds. The views are then unwrapped through nested lets and passed to styleDefaultCard, but the subtitle string is hardcoded to R.string.mp_create_type_price_subtitle. So the amount and percent cards get the price text whenever they are reset. The view lookup is already per type and only the string is not.

The simplest fix is a local textRes that defaults to the price subtitle. The amount branch sets it to mp_create_type_amount_subtitle and the percent branch sets it to mp_create_type_percent_subtitle, and textRes is passed to styleDefaultCard instead of the constant. This fits the existing when, so no separate mapping or change to styleDefaultCard's signature is needed. For UNKNOWN the views stay null, so styleDefaultCard is never reached and the default value does not matter. Both string resources probably already exist for the initial layout, but I still need to check that. A test should select one type, then switch away, and assert that each card's subtitle matches its own string, especially for amount and percent.